The change-password screen lets a user submit a new password that fails the strength rules (length, capital letter, digit, special character). The form only checks that the fields are filled and that the two new-password entries match, so a weak password still goes to the server. Error messages can also get stuck: once "passwords do not match" is shown under the confirm field, clearing that field keeps the mismatch text instead of the empty-field message. The screen can also crash when the server response has no user data, or when the success dialog opens after the activity has finished.

Right now the validation method checks, in order: current password empty, new password empty, confirm password empty, and then whether new and confirm match. The `passwordProceed` flag is a field on the activity and is probably updated by a text watcher that runs the `regex...` patterns, but the validation never reads it. So a password that the live hints mark as failing still passes, and the request goes out. I want one more check after the mismatch check: if `passwordProceed` is false, give the new-password field the error background, put `R.string.password_must_contain` in `txtNewPassError`, show `linearNewPasswordError`, and return false.

That check reuses `txtNewPassError`, which until now only shows the empty-field message. So once the strength message has been written there, a later empty-field error would show the wrong text. The empty branch for the new password has to set `R.string.field_cannot_be_empty` itself each time. The confirm field has the same problem already, because the mismatch branch overwrites `txtConPassError`. I don't want to guess which string resource the layout uses for its default confirm error. Instead I'll read `txtConPassError.text` in onCreate after the binding is set up, keep it in `conPassEmptyError`, and put it back in the confirm-empty branch. That way the layout's text stays the single source of truth. I should confirm the new-password layout's default text really is `field_cannot_be_empty`, because I'm hardcoding that one.

The order matters. The strength check comes after the match check, so a mismatch is reported first under the confirm field. Only matching but weak passwords reach the new message. I also need to check whether any code resets the new-password background on a later valid input. If it doesn't, the error drawable may stay after the user fixes the password, and that needs a look in the text watcher.

Two crash fixes go along with this. In the response handler, `userData` can be null when the server returns an error with no data, so `userData.error_key` should be a safe call. A null then falls through to the `when`'s fallback, if there is one. I should check that. `successDialog` can run after the network callback returns to an activity that is finishing or destroyed. Showing a dialog then throws, so it should return early in that case.

Tests should cover these cases. A matching but weak password blocks submission and shows the must-contain text. Clearing the confirm field after a mismatch shows the original empty text again. Clearing the new password after a strength error shows the empty-field text. A null user payload doesn't crash. The success dialog is not shown once the activity has finished.